The order-detail load callback for "other" orders calls setVisibility with bare integers, 0 and 8, throughout its status branches and at the end of the success path. Anyone reading it has to remember that 8 means gone and 0 means visible, and lint flags the calls. Sibling callbacks for food orders and points pages have the same habit. I want these calls to use the named Android visibility constants so the intent is readable at a glance. Behaviour must stay exactly as it is: the same views shown or hidden in each order status.

Today OrderOtherViewLoadCallback branches on activity.orderInfo.status with the strings "0" through "5". In each branch it sets a status label and calls setVisibility on actionButton, shopContainer and sometimes shopContainerTop. Every call passes a literal: 0 to show and 8 to hide. After the try/catch, contentScroll.setVisibility(0) runs and then dismissLoadingLayout(). Nothing is broken at runtime. The problem is only that the magic numbers hide intent, and a reader can easily misread which branch hides what.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, and to import android.view.View. The values are identical, so the compiled calls behave the same. I considered a helper such as show/hide methods on the activity, but the callbacks reach directly into activity fields, and a helper would add indirection without clarifying anything. The named framework constants are the standard, lint-friendly form. I'm also not touching the odd variable names s and s1, the unicode-escaped labels, or the branch structure. This is a readability pass, not a refactor.

The state-specific quirks have to survive untouched. Only the unpaid ("0") and cancelled ("4") branches hide shopContainerTop. "1" shows it, and the other states leave it alone, as the existing comment says. In the "2" else-branch the button text is still set to the review label while the button is hidden. "3" and "5" hide both the button and the container. If status matches none of these, no branch visibility call runs. I must map each literal carefully, since swapping one 0 for GONE would silently change a screen. The final contentScroll call must stay VISIBLE and keep its position after the catch, because the comment there relies on it always ending the loading state.

The same mechanical conversion is going into sibling callbacks: OrderFoodViewLoadCallback, PointSubInfoCallBack and Point2ViewDataCallBack. In the food callback the old comment explaining "8 is View.GONE and 0 is View.VISIBLE" becomes redundant and goes away. I still need to look over the remaining callers in the project for stray setVisibility(0/8) or setVisibility(4) calls. View.INVISIBLE would be the right mapping for 4 if any appear. I also need to check whether any file already imports View under a clashing name. In this file nothing else is named View, so the plain import is fine.

Edge cases are minimal because the constant values are fixed by the platform. The one risk is transcription error. I'll compare each branch's before and after by hand, looking at which views are shown, which are hidden, and in what order.

For testing, a Robolectric or instrumentation test that feeds each status string "0" through "5" into the callback should assert the resulting visibility of actionButton, shopContainer and shopContainerTop. That covers both values of the nested check under "2". The test should also confirm that contentScroll is VISIBLE and loading is dismissed afterwards, including when parsing throws. Running that test against the current code first gives a baseline the converted code must match exactly.